In a party room where the host allows free seating, an audience member who taps the seat entry gets no response at all. Instead they should be offered the seats to choose from, and whichever seat they pick becomes theirs. Without this, free seating cannot be used from the seat entry.

Today, when SeatResult.ClickSeatApplyEntryResult arrives, the handler checks its cases in order. The host always gets the application dialog. If there is a mic status, EnableMic is sent. If showSelectSeatDialog is false, ShowSeatApplicationDialogIntent is sent. When showSelectSeatDialog is true, no branch matches and nothing happens, and the comment describes that gap as intended. That flag is probably what signals free seating. So it should open the seat-choice dialog rather than be ignored. I'll add a final else branch that sends ShowSelectSeatDialogIntent and rewrite the comment to match. The earlier checks stay in their current order, so the host and the mic-status cases are not affected.

A test should pin down the whole path. The test helper for opening a room needs a mode parameter so a party room can be created, and the host then turns on free up-mic. Ann, a member of the audience, taps the seat entry and should see the seat-choice dialog. She picks seat index 5 and confirms, and she should end up on seat 5.